The app-list selection bottom sheet (`SelectAppListDialogFragment2`) still uses the old view names: `edtContent`, `imgSearch`, `tvRefresh`, `tvReturn` and `llLoading`. Its layout views are moving to descriptive names, as the sibling dialogs' views are. The dialog needs to keep building and work exactly as before. The search box filters, refresh reloads, return dismisses, and the loading indicator gives way to the controls once the apps are loaded.

The fragment reaches its views through view binding, so each property name comes from the view's layout ID. The search field, search icon, refresh and return labels and loading container are being renamed to content_edit_text, search_image, refresh_text, return_text and loading_layout. Once that happens, the old binding properties no longer exist. I could keep the old IDs in this one layout, but the neighbouring dialogs are getting the same descriptive names. Leaving this fragment on the old style would make the set inconsistent. So I'm updating every reference in the fragment: the text watcher in `initSearch`, the two click listeners in `initClick`, the `visible()` call at the start of `getAppDataList`, and the show/hide block in `onSuccess`.

The `onSuccess` block matters most. If one reference there is missed or points at the wrong view, the dialog stays stuck on the loading layout with no search or buttons. In `SelectOnlyAppListDialogFragment2` the search icon keeps the name `imgSearch`, so the two dialogs probably use different layouts. I should confirm which layout this fragment inflates. I also need to check that nothing else refers to the old IDs by resource name. A check should open the dialog, see the loading layout, and see it replaced by the search field, icon, refresh and return after loading. It should then confirm that typing filters the list, refresh reloads and return dismisses.